The dynamic-list fragment drives its SmartRefreshLayout and RecyclerView through one- and two-letter method calls such as V, o0, o, s, q, c0, S, u, U, e0, b and D. Nobody reading the fragment can tell which call sets a listener, finishes a refresh or reports a load-more failure, so reviewing or changing the refresh and paging flow means guessing. The same opaque calls appear in several list activities. I want these calls rewritten against the libraries' readable public methods, with the refresh, load-more and reset behaviour of every screen left exactly as it is.

Right now the fragment wires up its SmartRefreshLayout and RecyclerView with calls whose names say nothing. During setup it passes itself to V and o0, hands a DividerItemDecoration to o, and gives an EndlessScrollListener to s. In the presenter callbacks it calls q(false) when a refresh fails, c0 or S depending on whether the refreshed list is empty, u after a successful page, and U(false) when a page fails. resetRefresh calls e0, b(false) and D(true). Why these names are so terse is unclear. What matters is that the code cannot be read or reviewed as it stands.

Each call's role can be worked out from its arguments and where it sits. The two calls that take `this` are the refresh listener and the load-more listener, since the fragment implements both. The call that takes a decoration is addItemDecoration, and the one that takes a scroll listener is addOnScrollListener. The boolean-false calls in the two failure callbacks are the failing forms of finishRefresh and finishLoadMore. In the refresh-success path, the empty branch should become finishRefreshWithNoMoreData and the non-empty branch plain finishRefresh. In resetRefresh, the three calls should become resetNoMoreData, setEnableLoadMore(false) and setEnableRefresh(true). I plan to switch to these public names rather than keep the short forms behind a comment or a local wrapper. A wrapper would only add another layer to read, and the named methods are what the library documents.

The main rule is one-for-one replacement. Each call gets exactly the counterpart it already had. I reorder nothing, add no calls, drop no calls, and keep every argument: false stays false, true stays true. The surrounding logic stays as it is. RecyclerUtils.setData runs before the empty check, load-more success and failure both turn on the empty view and hide the skeleton, and a failed page still sets the error state on the adapter. Once the names are readable, it becomes much easier to check that each callback finishes the right gesture, and that check deserves a careful look across the files.

The same short calls are used in TopicListActivity, MentorJournalListActivity and StudyNoteListActivity, and probably in more list screens. These have to change in the same pass with the same mapping. Otherwise the codebase keeps two vocabularies for one API, and the next reader has to translate between them again. The Kotlin calls must match real public method signatures. Whether the short forms and the long names can live together in the build depends on how the library dependency is set up, and that still needs a look, so I expect the compiler to show any screen I miss.

There are a few edge cases. finishRefreshWithNoMoreData and finishRefresh need to keep the same split between a null or empty list and a non-empty one that the isNullOrEmpty check gives today. The finish calls with and without the false argument must not be swapped, because that would turn a failure into a success animation. resetRefresh runs right after the adapter is attached, so its order of reset, then disable load-more, then enable refresh should stay as it is.

For testing, I would pin the observable state of the refresh layout after each callback. After onRefreshFailed, the refresh is finished as failed and the adapter shows load-failed. After a refresh with an empty list, the layout is in the no-more-data state. After a non-empty refresh, it is finished normally. After resetRefresh, load-more is disabled and refresh is enabled. The load-more callbacks should finish load-more with the matching success flag. A build of all the touched screens confirms that every renamed call resolves.